Tapping the medal or gift wall entries on the PW home data screen crashes the app if the screen's model is not yet available. That happens before the fragment first becomes visible, or when no model was passed in. Those taps should simply do nothing until the data is there.

In PWDataFragment, `model` is read without a null check by two click paths. One is the `@OnClick` handler `onViewClicked`, which covers `pwhome_medal_rl` and `pwhome_gift_rl`. The other is a lambda listener set directly on `pwhome_gift_rl`. According to the comment, that lambda replaces the binding's listener for the gift view, so it is the one that actually runs for that view. `model` is only available once `onFirstUserVisible` runs, or not at all if the argument is missing. An early tap therefore dereferences null and throws.

I'll add a null guard in both places. `onViewClicked` returns early when `model` is null. The gift lambda's existing `getGift_wall() != null` test also checks `model`. Guarding only `onViewClicked` would miss the gift path, because that lambda wins. I'll update the method's doc comment so it no longer describes the crash. A test should tap each view before the fragment becomes visible and confirm no exception and no activity launch. It should also confirm that with a model present, the gift wall still opens only when `getGift_wall()` is non-null.